Using the innate ability with selection 1 is supposed to find the caster's own Mechamaru puppets within 32 blocks and destroy them. It should keep doing that for puppets the player owns, even though the puppet entity is no longer a tamable animal.

Right now the loop in UseinnateProcedure scans every entity within 32 blocks of the caster. For each one it requires it to be a MechamaruPuppetEntity and also a TamableAnimal, then checks ownership against _shooter through m_21830_. Only then does it call NpcpuppetdestructProcedure and set found. The puppet class is being reworked alongside this and probably stops extending TamableAnimal. After that, the TamableAnimal test would either never match or no longer compile, so owned puppets would never be destroyed.

The fix is to bind the pattern variable to MechamaruPuppetEntity itself and call the ownership check on it. That needs the puppet type to expose m_21830_ itself, and that is worth confirming in the reworked class. I don't want to keep a TamableAnimal cast or drop the ownership check, because other players' puppets in range must stay untouched. A test should pin down two things: a puppet owned by the caster within 32 blocks is destroyed and sets found, and a puppet owned by someone else survives.